The ringtone flow in Audio460745 compares permission results against a bare 0. This happens both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone and when handling the permission result for request codes 1 to 3. Comments then have to explain that 0 means "granted". The magic number makes the grant checks hard to read and easy to get wrong. The same comparisons appear in several sibling audio activities. I want these checks to read in terms of the platform's named granted state, with no behaviour change. That way the intent is obvious without a comment.

Today, before it requests the permission, the method stores pendingPermissionType and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". That result either shows the rationale dialog or starts the request. onRequestPermissionsResult switches on the request code. For 1, 2 and 3 it calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, but only when array2 is non-empty and array2[0] equals 0. Part of the comments exists only to say that 0 is PERMISSION_GRANTED. The bare literal is the whole problem, and the other audio activities repeat it in the same places.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the constant the literal stands for. That means importing android.content.pm.PackageManager and dropping the comment text that only decoded the 0. I could pull the check into a shared helper on MivorioActivity, but each activity spells its check a little differently. Some call ContextCompat through its fully qualified support name. A plain constant swap keeps every call site as it is and stays a purely textual change. I'll apply it consistently to the siblings too, Audio460777, Audio460731 and Audio460812. In each one I'll add the import where needed and reword any comment that still talks about "0".

The edge cases stay exactly as they are. An empty grant array still counts as a denial because the length guard comes first. A non-zero result, meaning denied, still takes the request path. The request codes and ringtone types do not change. A test should pin two things. First, with the permission already granted, setAsRingtone runs at once for each type. Second, for request codes 1 to 3, onRequestPermissionsResult calls it only when a granted result is present, and not when the result is denied or the array is empty.